If the user leaves the splash screen before its progress finishes, for example by pressing back, the app still opens the next screen when the 8-second progress ends. Leaving the splash screen should stop that progress, so that nothing is launched after the splash screen is gone.

In SplashActivity's onCreate, a ValueAnimator drives the 8 s progress. It is built and started in place, and no reference is kept. Its listener decides what happens at the end, probably showing interstitialAd or starting the next activity. The animator keeps running on its own, so finishing or destroying the activity does not stop it. When it ends, the navigation code runs for a screen that no longer exists.

I'll keep the animator in a nullable progressAnimator field, assigned with also just before start(), so the builder chain stays unchanged. I'll cancel it in onDestroy before super. One catch is that cancel() still calls onAnimationEnd on registered listeners. I need to check whether the end logic lives in onAnimationEnd. If it does, cancelling alone won't stop it, and the listener also has to check isFinishing or a cancelled flag. A test should press back during the progress and confirm that no activity starts afterwards. The separate MainActivity service unbinding fits the same lifecycle cleanup.